The report-accident adapters stop compiling now that the accident models are Kotlin classes. Calls like setDriverLiable(...), setDriverLiableIndex(...) and isSelected() no longer resolve. The liable switch in the report detail list should build again and keep its single-selection behaviour.

In ReportDetailAdapter, the liable switch listener clears the previously liable row, toggles the current one and records the index. When the separate switch callback fires, it writes both the flag and the row index. All of this goes through Java-style setters, setDriverLiable and setDriverLiableIndex. The model now exposes these as Kotlin properties, isDriverLiable and isDriverLiableIndex, so the setter calls have to become property assignments. The read side already uses item.isDriverLiable. I will keep the same assignments in the same order rather than reshape the logic.

The selection rules stay as they are. A different row clears the old one, and unchecking the selected row resets selectedLiable to -1. ReportAdapter needs the matching edit, isSelected() to isSelected, along with its other model updates. A test should pin that switching from row 0 to row 2 leaves only row 2 liable. It should also check that unchecking the liable row leaves selectedLiable at -1.